Other parts of the app that host the page annotation tool can currently reach it only as a bare binder listener. They need a common annotation-tool contract they can talk to, and subclasses need to be able to open the secondary panel themselves. This lets new hosts and variants drive the tool without depending on its concrete class.

PageAnnotationView is an abstract RelativeLayout. It already handles clicks, radio group changes and checkbox changes, and it implements BinderListener. Any outside code holding a reference to it as a BinderListener therefore only sees the binder callbacks. showSecondaryPanel is private, so a concrete subclass cannot open the secondary panel on its own. That method hides mainToolbarView when it is non-null and then calls onPanelVisibilityChanged. I want the view to implement a broader AnnotationToolView interface instead of BinderListener directly. Callers can then depend on the interface. I'll have AnnotationToolView extend BinderListener so existing binder wiring keeps compiling, and I need to confirm that it does.

I'm widening showSecondaryPanel to protected rather than public so subclasses can use it without exposing it to every caller. The interface and its methods live in a separate file. Every place that registers this view as a BinderListener still needs a look. Tests should pin down that binder callbacks still arrive through the new type. They should also check that a subclass calling showSecondaryPanel hides the main toolbar and triggers the visibility callback.